Several settings accessors are misspelled: "Statusbar", "Carousal" and "Interstatial". That makes the API harder to find and read. In one place it forces a comment explaining that isStatusBarVisible forwards to isStatusbarVisible. The AppSettings method names should be spelled correctly and consistently throughout the app.

Right now AppSettingsImpl implements isStatusbarVisible, getCarousalItemsDirPath, getAdMobInterstatialProductID and getAdMobInterstatialTestProductID. These names come straight from the AppSettings interface. ApplicationDetails wraps them in static accessors that mostly copy the typos. The exception is isStatusBarVisible, which already uses the correct casing and has a comment explaining that it differs from the delegate. This is purely a naming problem. The return values stay the same: true for the status bar, "app_data/data/carousel" for the carousel path, and the "iqtest-interstitial" and "iqtest-interstitial-test" ad IDs.

I'm renaming at the interface level rather than adding correctly spelled aliases, so there is only one name for each setting. Every implementation and caller has to move together: the interface, this implementation, the ApplicationDetails wrappers (where I can also drop the now-pointless comment), ResultsLayout's interstitial load, and BaseCatalogueActivity's carousel image lookup. Any other AppSettings implementations probably need the same renames, so I'll search the project for the old names. The compiler will catch anything I miss. Tests only need to confirm that the renamed methods still return the same values.